The sheet popup keeps its observable state in opaque types from the `K` package. `visibleState` and `anchorState` are typed as `K.h0_2`, the remembered flag is cast to `K.a0_2`, and they are created through `K.d_2.E(..., K.V_2.g)`. Callers that want to read or flip visibility, such as the coroutine that drives hiding, have to know these unclear names. The popup's state should be expressed in the standard Compose runtime state types, so that it reads and interoperates like ordinary Compose code. The visibility behavior must stay the same.

Right now `TextSheetPopup` builds `visibleState` and `anchorState` as class properties, and a remembered flag inside `Content`, by calling `K.d_2.E(value, K.V_2.g)`. It declares them as `K.h0_2` or casts them to `K.a0_2`. Reads and writes go through `getValue()` and `setValue(...)`, for example `visibleState.getValue() as Boolean` and `transitionState.c.setValue(visible)`. The call shape, an initial value plus a policy object, matches a state factory with a structural equality policy. So I'm replacing these with `mutableStateOf(..., structuralEqualityPolicy())` typed as `MutableState<Any?>`. That drops the wildcard `K.*` import and the need to know what `h0_2` and `a0_2` mean.

I'm passing the policy explicitly rather than relying on the default. That keeps the equality semantics clearly unchanged, and the initial values stay `false`, `null` and `false`. Property access (`.value`) replaces the getter and setter calls. It assumes `transitionState.b` and `.c` on `v.E_2` are already `MutableState` themselves, and `SheetCoroutine` treats `list.b` that way. Whether `v.E_2`'s field types are declared accordingly still needs a look. The cast of the remembered value to `MutableState<Any?>` is unchecked and will produce a warning, but it matches what `updateRememberedValue` stored.

`SheetCoroutine` must change together with this. It takes the remembered flag as its `visible` parameter and reads `list.b`, so both become `MutableState<Object>`. Any other consumers of `visibleState` or `anchorState` typed as `K.h0_2` also need updating. A test should pin down the unchanged behavior. The sheet starts hidden, and setting `visibleState` to true drives the transition's target state. The hide path only runs after the sheet has been shown once.